The fake bootloader pump used in tests rejects some commands that the PUMA update flow sends. It throws for them, so an end-to-end test cannot drive a firmware update to the success screen. It needs to answer three queries: the hash over an address range of the buffered image, the hash of the running image, and the bootloader API version.

The fake's command dispatch handles chunk writes by replying with an md5 of the chunk, and answers 0x0A with the patch state. Any other command byte falls into the else branch and throws UnsupportedOperationException. A full update run through the real update screen probably verifies the written image, and probably asks about the running image and the API version before or after flashing, so it hits 0x02, 0x0B and 0x0D and crashes. For 0x02 I read a start offset and a length as u32 values at bytes 1 and 5. I hash that slice of flashImage(), clamping both ends to the image size so a range past the end cannot throw. Each hash reply uses the same framing as the chunk replies, a zero status byte followed by the md5.

For 0x0B I hash an empty array. That value won't match the new image, which should be enough for the flow to treat the running image as different. For 0x0D I reply through reply(0, 1) with version 1. The new PumaFirmwareUpdateTest should pin this down. It waits until flashImage() equals the bundled STM32F413 image, then checks that the app reconnects and shows the success screen. The PumpManager change, which makes getCurrentInfo skip pumps whose pending flag is set to false, is needed for the reconnect part.